The competencies sync handler no longer compiles against its storage facade. It reads changed tests, changed statistics and the provider's tests as properties, but the storage and providers expose them as functions. The sync should build again and still send and mark the same data as before.

Kotlin only lets property syntax reach Java-style getters, not getters declared as Kotlin functions. `CompetenciesSyncStorage` declares `getChangedStatistic()` as a plain function. Its provider access now calls `getChangedElements()` and `getTests()`. So the reads of `storage.changedTests`, `storage.changedStatistic` and `storage.testProvider.tests` in `CompetenciesStateHandler` have to become explicit calls. I could add Kotlin properties to the storage instead, but that would create a second way to reach the same data on a facade that is already function-based, so I keep one style. The storage class is also going from `internal` to public. That is probably so the handler, which takes it in its constructor, can expose it. Why it is needed there still needs a look.

Nothing should change in behaviour. `sendData` still sends only when the changed tests are not empty, and it leaves clearing the ids to the completion callback. `sendTestStatistic` still builds its body from the changed statistics. `mapAllAsDeleted` still marks every stored test id as true. A test should cover each of these, including the empty case, where nothing is sent.